When the account password keypad opens, the message telling the user the maximum password length is wrong. The string resource stockplus_trade_input_max_length_account_password expects the limit as a format argument, but every caller reads it without one. The user then sees a placeholder or an incomplete message where the number should be. The message should state the same limit the keypad enforces, which is 32 at every call site. This matters because it is the only hint users get when their input is cut off. The fix should cover every screen that opens this keypad, including the trade-password variant in the balance popup.

In this activity there are three paths to showAccountPasswordKeypad: the logged-in branch, the branch where no stored key is present, and the branch where transKeyData is null. Each one passes 32 as the maximum length. Each one also passes getString(R.string.stockplus_trade_input_max_length_account_password) as the message for when the limit is reached, with no format arguments. The resource probably holds a format specifier for the length, so the rendered text is probably missing the number or shows the raw placeholder.

The simplest fix is to pass the limit into getString at each call. I use the literal 32 so it matches the numeric argument right next to it, as the calls already do. I could pull 32 into a shared constant so the limit and the message can never drift apart. But the literal is repeated across many Java and Kotlin call sites in different modules, and adding a constant is a larger cross-module refactor than this bug needs. Changing the string resource to hardcode the number is a worse option, because it would couple the text to one limit and would need every translation edited.

The same call pattern shows up in ZenneniaSelectAccountActivity, AccountPasswordDialog, AccountPasswordKeypadListener, ServiceMainActivity, AccountPwClickListener, ProvideInfoAgreementActivity, AccountPasswordClickListener, CancelOrderClickListener, ZenneniaAccountActivity (two places) and BalancePopupClickListener. BalancePopupClickListener includes the trade-password branch, which reuses the same max-length message. All of these need the same argument, or some screens will still show the broken text. I still need to check the format specifier in every locale, so that an integer argument formats cleanly. A test should check that the resolved message contains 32, and that a missing or extra argument in any translation fails lint.